When a user has denied the storage permission for good ("don't ask again"), tapping the grant-permission button on the welcome screen only fires another request that the system silently drops. That tap should send the user to the app's system settings, where they can actually grant the permission.

Today `requestPermission` decides between asking again and showing the dialog that opens the app settings. It decides on `shouldShowRequestPermissionRationale` alone. After a permanent denial that call returns false, the same as for a permission never asked. So the code asks again, and nothing appears. The system gives no separate signal for "never asked" versus "denied for good". I'll record in a small `permissions` preferences file, keyed by permission name, that the request was made. Then "asked before and no rationale due" can be treated as denied for good. I'm not tracking the denial in the result callback, because that would spread state across every activity. Once granted, `isPermissionGranted` probably short-circuits earlier, so the stale flag should be harmless. That still needs a check.

The welcome-screen test in `EntryJobsTest` should pin this down. After the first request is denied, a second tap followed by the dialog should start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. After the permission is granted, the existing flow should still pass.